CompoundButtonTypeImageTextVR no longer compiles. The renderer base class now takes its constructor arguments as dataType and spanCount, and the generated binding calls the subtitle view subtitleText. The renderer must build again and keep animating the subtitle on UpdateSnippetTextProperties.

Right now CompoundButtonTypeImageTextVR hands BaseSnippetRenderer the named arguments modelClassName and type. In the UpdateSnippetTextProperties branch it reads view.binding.subtitle1. Other renderers in the project are moving to the same naming. The new renderers pass a data class plus a spanCount to SnippetRenderer, and other views now reach their subtitle through binding.subtitleText. So this renderer's named arguments and binding reference probably no longer match. The fix is to rename the constructor arguments to dataType and spanCount and read the subtitle through subtitleText.

I am keeping the public constructor parameter called type with a default of 1, so call sites that build this renderer stay unchanged. The animateTextChange call, and how it gets the new text, stay the same. That text still comes from the view's current data, not from the payload. I still need to check that the binding has no other uses of the old id. A test should cover an UpdateSnippetTextProperties payload and confirm that the subtitle view animates to the text in the current data.